Loading alarm settings on the EvtaTec setting screen no longer fits the reworked view model and alarm collectors. The time-alarm save and the location and route handling are each wired to the wrong job, with arguments that no longer match. The load should show the loading dialog, save every item's time alarm, and process the location and route split, so that both alarm triggers fire and alarms get set.

Today the action publishes the Loading state through `setUiState`. It then launches `OnClickSettingSuspendLambda(receiver, null)` and splits `poiList` into `locations` and `routes`. Finally it hands those lists to `SettingSaveCollector` along with a trailing null. `SettingSaveCollector` now takes only the view model and is a plain `suspend (CoroutineScope) -> Unit`. It builds a `TimeEvtaTecSetting` for every item in `uiState.poiList` and deletes those whose `departureTime` is null or not after now. After the deletion it emits the remaining settings on `timeAlarmTrigger`. It needs no lists, so it belongs in the first launch. The split lists go to the click handler, which I call as a suspend function inside a `launch` lambda. State is written by assigning `receiver.uiState`, as the item updaters do.

`alarmFlagFlow` uses `combine`, which emits nothing until both `timeAlarmTrigger` and `locationAlarmTrigger` have emitted. I still need to check that the location path emits even when `locations` is empty. Otherwise `SetAlarm` never fires.

Launch order does not fix which coroutine finishes first. A test should check that Loading is published before either launch. It should also check that `timeAlarmTrigger` receives only future settings after the stale ones are deleted, and that `SetAlarm` arrives once both triggers have emitted.